The marking screen's code uses names that describe the wrong things. MarkListPanel checks whether any criteria exist by calling a method named getMarkValue, it gets the selected criterion through getComment, and it calls the method that attaches a result editMark. Similar mismatches run through MarkEntryPanel, MarkingPanel and PropertyPanel, for example testList, selectTest and bindFeedback. Anyone reading or extending the marking UI has to work out what each name really refers to. I want these names to match the domain: properties, findings, metrics, marks and messages. Behaviour must not change at all.

In MarkListPanel, buildRows returns early when model.getMarkValue() is 0. That method actually returns markPanel.getItemCount(), which is the number of criteria in the property combo box, not a mark value. The next value comes from model.getComment(). It is really the criterion name that PropertyPanel.getSelectedKey resolves through registry.getCriterionName, and it gets passed to getFindingIds, getMetricValue and getMetricMessage. The loop calls the ids listItems and the per-row text targetComment, though that text is a metric message. editMark does not edit anything. It calls registry.attachResult. The code works, but every name points the reader at the wrong concept.

My plan is a pure rename that follows the registry's own vocabulary. In the model, getMarkValue becomes getPropertyCount and getComment becomes getSelectedProperty. Locals become property, findingIds and message, and editMark becomes attachMark so it pairs with removeMark and with attachResult and detachResult. I could have left these panels alone and renamed only the registry calls, but the mismatch sits mostly at the model layer, so I fix it there.

A rename crosses file boundaries. MarkingPanel's public methods change, as do PropertyPanel.getSelectedKey and MarkEntryPanel's locals. Every caller of the old names has to be updated, including whatever invokes editMark, bindFeedback, showMessage, resetMarks and resetTests. I still need to search the project for those call sites. One change goes beyond a rename: MarkEntryPanel will call model.addMark in place of selectTest, so I have to confirm what that method does before relying on it. The min/max locals there become score/total. The readjustment condition keeps exactly the same comparisons, so its behaviour is unchanged. There are no edge cases to cover because the logic does not change. A compile plus a manual pass is enough: pick a property, add a mark, attach it, remove it, and confirm the list and the combo box refresh as before.